In the hospital list screen, the field that holds whatever the user has typed into the search box is called `number`. So is the parameter of the filtering method. Nothing about it is numeric: it is free text that is matched against hospital names and pinyin spellings. The misleading name makes the filter code harder to read and easy to misuse. The field and the parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

Today, `onTextChanged` copies the search box contents into the field `number` and passes it to `judgeChar`. The posted `filterRunnable` later calls `filterData(number)`, reading the field when it runs rather than when it is posted. `filterData` takes a parameter that is also named `number`. It shadows the field and is used to match each `NameSpellItem`: an item stays when its name contains the text or its spell starts with it. An empty value restores the full deduplicated `hosList` instead. Both the field and the parameter hold search text, so the name misleads.

I'll rename both the field and the parameter to `filterText`. Keeping them under one name preserves the current arrangement, where the parameter shadows the field. I also considered giving the parameter a distinct name so it stops shadowing the field. I'm not doing that, because it adds a second name for the same value. I'll update the Javadoc on `filterRunnable` too, so it names the field it actually reads. I'm leaving the redundant `.toString()` calls on a String alone, since this is purely a rename. The contact-adding activity has the same `number` field for its search text and gets the same rename for consistency.

Since no logic changes, the tests should pin down the existing behaviour. Empty input shows the whole deduplicated list. Text matching part of a name, or the start of a spell, keeps only those items. The runnable uses the latest text, not the text at the time it was posted. An exception during matching leaves the adapter's previous list in place.